Deleting a pending upload from the task list only removes its cache file and its database row. The upload's waiting task stays queued, so it can still run later. Deleting a pending upload should stop it for good, so it never reaches the cloud.

Today, when the item has no server id, DeleteUploadClickListener takes the local branch. It deletes the cache file through CacheManager and then calls UserManager's deleteCurrentUserDbUpload with the item id. That branch never touches the upload queue. A pending upload that is already waiting as a task therefore stays queued, and it probably still runs once throttling or the network clears, even though its row is gone from the list. The fix is to hand the item to ActionManager's stopUpload instead of deleting the database row directly. stopUpload takes the waiting task out of the queue and also removes the row, so the direct UserManager call and its import can go. I keep the cache-file deletion, and the refresh stays in the local branch. Items that have a server id still go through startDelete. I still need to confirm that stopUpload copes with an item that has no queued task, such as a failed one.

For the test: import two images while Dropbox throttles. One waits as active and the other as pending. Delete the pending one and check that only the active row remains. Then lift throttling and check that the list empties without the deleted upload ever running. A separate part of the test should still cover a failed import with no network, checking the retry and cancel buttons and that cancel works. Separately, FileUpload's failure path with code 11 now calls stopTask, so that neither the create retry nor a retry from the list reruns it.